DsdWebActivity has three problems. When an exception has no localized message, the error handler passes null to Log.e, so the log call can fail while the original error is lost. The file and asset streams used to load HTML are never closed, so each load leaks a handle. On some devices the start page never loads because no HtmlTask is started on one branch of the startup path. The page should always load, and errors should be logged with their stack trace.

In the catch block, the handler calls Log.e with e.getLocalizedMessage() as the message. That value can be null, and a null message can make the log call itself fail, so the real error never shows up. Wrapping the message in String.valueOf avoids that. I also pass the exception as the third argument so the stack trace gets logged. The Toast next to it still receives the raw message, and I'm leaving it as it is. The same null-message problem shows up elsewhere in the project, so the other modules get the same String.valueOf guard.

When loading HTML from a path, the code opens a FileInputStream, and getAssets(String) opens an asset InputStream. Neither stream is ever closed. I close each one in a finally block, which also covers the case where read throws. The buffer is still sized with available() and filled with a single read, and I'm not changing that behaviour here. The startup method has an outer condition, probably an SDK-version check before the permission request. When that condition is false, no HtmlTask runs at all, so I add an else branch that runs HtmlTask on the asset index.html. A test should check three things: the page loads when the outer check is false, a null exception message produces a log entry instead of a crash, and both streams end up closed.